When recycled chart sub-item views are bound again, each bind creates a fresh Rebound spring and attaches new scale performers. Springs and listeners pile up per view, which wastes memory and can leave stale animations driving the item. Each item view should reuse one spring across rebinds.

In the bind path of ChartsSubItemAdapter, every call does springSystem.createSpring() and adds two Performer listeners for SCALE_X and SCALE_Y on holder.itemView. RecyclerView reuses holders, so the same itemView gets bound many times. Each bind leaves another spring registered with the SpringSystem, and nothing releases the old ones. The focus handling probably drives only the newest spring, but the older springs and their performers stay alive and are wasted.

I'll keep one spring per item view by storing it in the view's tag under R.id.performer, the same key I'm using in the menu adapter, the content adapter and ViewHolderHelper. I key it on the view and not on the holder so it matches the other call sites. On a rebind I fetch the spring and call removeAllListeners() before adding the two performers, so exactly two stay attached. I'll need to confirm that R.id.performer is defined as an id resource. A test should bind the same holder twice and check that the tag holds the same spring with only two listeners attached.